The phase config objects each build their unit-system thresholds through a different helper for the same job: pairing a unit system with a distance, scaling it by 1.5 for alternates. In this file that is `toUnitMilesPair` for US/UK. Unify this so thresholds read consistently across configs and are easier to maintain.

In MediumDistancePhaseConfig the Metric threshold already goes through `toUnitDistancePair(500, Metric)`, but the US and UK quarter-mile entries call `Distance.toUnitMilesPair(0.25, ...)`. Elsewhere the same thing is spelled `milesUnitPair`, `distanceEntry`, `UnitDistancePair.create`, `selectApproximateDistanceThreshold` and others. I'm adding a `Double` overload of `toUnitDistancePair` that pairs the unit system with `Distance.miles(miles)`, next to the existing `Int` meters version. The argument type (500 vs 0.25) then picks meters or miles.

A distinct name like a miles-specific function would be more explicit. But one overloaded name keeps every config uniform, and the Int/Double split already matches how the configs write metric versus imperial values. The risk is an integer literal meant as miles silently becoming meters, so callers must keep the `.0` or fractional form. For the alternates, `scaledMiles` and `toScaledUnitPair` replace the assorted scaled helpers in the other configs. I still need to check this file's alternate map, which the comment says uses 1.5 on 500 m and 0.25 mi. The old helpers should probably be deleted once unused. A test should pin US and UK to 0.25 miles here, and the alternates to 0.375 mi and 750 m.